In MessageListSerializer, the private helpers that convert lists of counted items to and from Base64 strings name their result list `items2`. The name says nothing about what the list holds and sits too close to the `items` parameter, so the methods are harder to read. The list names should say what the list contains, with no change in behaviour.

Both `encodeAll` and `decodeAll` build a new ArrayList sized to the input, loop over the input `CountedItem`s, and append a converted item carrying the same count. `encodeAll` turns each `Message` into a Base64 string. `decodeAll` skips null strings, decodes each string through the `ProtoAdapter`, and casts the result to `Message`. Both catch and ignore any exception, so a bad entry is dropped. The output list is called `items2` in both places. That name sits right next to `items` and gives no hint of which direction the conversion goes.

I am renaming the local to `encoded` in `encodeAll` and `decoded` in `decodeAll`, so each name matches what its method returns. This is a pure local rename. Signatures, the loop logic, the null skip, the exception swallowing and the returned contents all stay the same, and nothing outside these two private methods refers to the variable. No new tests are needed. Any existing round-trip serialization tests should keep passing unchanged, which is the check that behaviour is preserved.